The remote data source imports the multipart part type under an unclear alias, `a0_2`, so the `uploadAvatar` signature says nothing about what it accepts. The aim is to have that signature name its real type, matching the wider cleanup of confusing import aliases.

Right now the file imports `okhttp3.MultipartBody.Part` as `a0_2`, and `uploadAvatar(avatar: a0_2)` hands it straight to `api.uploadAvatar` inside `runCatching`. The behaviour is fine, but readers of the signature cannot tell what to pass without finding the import. Related files are dropping their aliases too, such as `KlanApi as FitnessApi` and `KlanApi as ApiService`, so this fits the same effort.

I could import `MultipartBody.Part` directly and write `Part`. But a bare `Part` is vague next to the DTO imports. Importing `okhttp3.MultipartBody` and writing `MultipartBody.Part` keeps the type clear where it is used. The resolved type does not change, so callers and the doc comment saying the avatar goes through unchanged still hold. I should grep for any other use of `a0_2` in this file. Nothing about behaviour needs a new test; compiling and the existing upload path confirm it.